Screens that use the shared loading layout set its state with bare numbers such as 11, 13 and 14. A reader can't tell which number means success, error or no network, and a typo would go unnoticed. I want every caller, this love-profile detail screen included, to set those states by readable names, with no change in behaviour.

In this activity, getLoveDetails calls loadDataLayout.setStatus(11) when the profile loads, setStatus(13) with the server's description as error text when the request fails, and setStatus(14) from the no-network callback. Nothing in the call says what those numbers stand for. The same magic values appear in many other activities and fragments, and 10 is used as the loading state before a request. I'm switching all of them to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. A per-screen local constant would only duplicate the problem, so the names belong on the class that interprets them.

The constants need to keep exactly the values the layout already switches on. Otherwise a screen could end up stuck in the wrong state, and I still need to check that. Nothing else in this method changes: the obj assignment, the error text and the reload path through getLoveDetails all stay as they are. The other callers get the same replacement. A test should pin the constants to 10, 11, 13 and 14, and confirm that success, failure and no-network each still leave the layout in the same visible state.